The new settings screen needs tests for the removal options, and those tests must dismiss a bubble the way a user does: by dragging it onto the close button. The drag helper and the screen-size lookup are private to the bubble jobs test, so other test classes cannot reuse them. Make both available to every bubble test without changing how the drag behaves.

Today BubbleJobsTest holds two private helpers. screen() reads the default display size through the WindowManager. dragOntoCloseButton(Bubble) uses that size and Constants.DIVIDE_CLOSE_BUBBLE_Y_PARAM to find the close target's y offset. It then presses the bubble image, nudges it to start the drag, runs the countdowns, moves and releases over the close spot, and runs the countdowns again. The settings tests for options such as SETTING_ALWAYS_REMOVE_BUBBLE and SETTING_REMOVE_NOTIFICATION need the same gesture. Copying it into a second class would let the two versions drift apart. BubbleTestBase already owns touch, tap and runCountdowns, so I will move both helpers there as protected members and delete them from the jobs test.

One detail: the drag reads the bubble's window position through params(...). That helper is probably specific to BubbleJobsTest and may not exist in the base, so in the base I will cast bubbleLayout.getLayoutParams() to WindowManager.LayoutParams directly. The base then needs imports for Point and WindowManager, and the jobs test no longer needs Point. I will leave its WindowManager import unless nothing else there uses it, which still needs a check. The touch coordinates and order must stay exactly as they are, so the existing jobs tests that drag to close should pass unchanged. Their passing would confirm the move, and the new settings tests can then rely on the shared gesture.